When the desktop test harness launches the game and the test JVM then exits, OpenAL's audio mixer is still running under the exiting JVM and crashes it. The JVM should shut down cleanly, with the game quit the way a user would quit it, so test runs end without a native crash.

Right now GameHarness.start builds the DesktopLauncher, creates TinyHopeGame and then hands the game to a new LwjglApplication, but it keeps no reference to that application. When the test JVM finishes, it exits while the game's loop and OpenAL's mixer are still alive, and the mixer crashes as the JVM goes down under it. The fix has to make the game shut down the way it does when a user quits, before the JVM exits. That means calling exit on the application and waiting for its loop to finish.

So I keep the LwjglApplication in a final local and register a shutdown hook that calls app.exit() and then joins the private mainLoopThread, reached through the harness's existing field reflection helper. The join has a 10000 ms cap so a stuck loop cannot hang the JVM forever. Any exception, including a failed reflective lookup, is printed rather than thrown, so the hook itself never throws. A test should check that a full run, such as LaunchAndMenuTest, which quits the game in its last test, ends without a native crash.